In the message center, one-to-one chat rows show the IM profile's name. For these chats that name is only the user's IM id, so people see a number where the other person's nickname should be. The service hook that is meant to sync a chat's user info does not fetch anything. It only asks the lists to refresh. Chat rows should show the other user's real nickname and icon, taken from the user's data by id. The list should update on its own once that data arrives.

Right now `syncC2CConversationUserInfo(userId)` in MsgCenterSvr just posts an `ImRefreshEvent`. Nothing is looked up, so the rows rebuild with the same data. MessageListFragment takes the name from `getFriendRemark(id, conversation.showName)`, and for these chats `showName` is the IM id. The name we actually want lives in the user service's player data, which is reached through `UserModuleProvider`'s `getUserInfoCtrl().queryPlayerInfos`.

In the sync hook I'll query the player infos for `userId` and pick the entry whose `player.id` matches. I'll turn it into a simple FriendBean with the icon and nickname and write it into the IM session's friend cache with `updateFriend`. That cache can be read by id with `getFriendBean`, so storing it there means rebuilding the list can pick the name up once the fragment reads it. I'll post `ImRefreshEvent` only when `updateFriend` reports a change. Otherwise a refresh could trigger another sync and then another refresh, in a loop. A null result, a missing player or an error means we post nothing and the row keeps its current name. I'm keeping `onError` empty on purpose.

The fragment also needs work. When building rows it should check `getFriendBean(id, 0)`. If the bean is unknown, it calls the sync. If it is known, it passes the cached name as the fallback to `getFriendRemark`. It also needs to subscribe to `ImRefreshEvent` on the main thread and call `refresh()`. The test should have the backend answer `GetPlayerInfoList` for user 42 with nickname "Ann". It should then keep idling and laying out the view until a row shows "Ann", and afterwards clear the canned answer.